The ad event reporter still hands its requester callbacks built on the project's own `Callbacks` listener types. The networking layer around it now expects Volley's `Response` listener types. The reporter should pass listeners of that kind so its success and error handling keep working alongside the other request services.

Today the reporter puts the session id into a `JSONObject` and calls `requester.request` with an anonymous `Callbacks.ResponseListener` and an anonymous `Callbacks.ErrorCallback`. Each one times its own body. The related services are moving their signatures to `Response.Listener` and `Response.ErrorListener`: `JsonRequestService`, `AdApiClient`, `UserInfoManager` and `LogoutManager`. If this caller keeps the old types, its arguments probably stop matching the requester. I could write small adapters that wrap the old callbacks, but that would keep two parallel callback hierarchies alive. Switching the anonymous classes directly is simpler. The bodies stay as they are; only the interface each class implements changes.

There are edge cases. The success listener is used raw, with `onResponse(Object)`, and I am leaving that shape alone because the requester's expected generic type still needs a look. The error class keeps `@Override onError(VolleyError)`, so I have to confirm that this method name matches the interface now being implemented. Other callers of the old `Callbacks` types probably need the same switch. A test should check that a successful request reaches the success listener and that a `VolleyError` reaches the error listener, and the build should compile cleanly against the new types.